Local variables and parameter names in ConnectedActivity do not follow the usual Java lowerCamelCase convention. There are capitalized parameters such as EVENT, field-style m-prefixed locals such as mDrawerLayout, and numbered names like intent2 where no intent1 exists. This makes the activity harder to read and inconsistent with the rest of the codebase, which is getting the same cleanup. The goal is for these names to be conventional and descriptive. Behavior must stay exactly the same: drawer closing, back handling, the not-connected redirect to MainActivity, and the reaction to service events.

ConnectedActivity has two places that look up the drawer with findViewById(R.id.drawer_layout). One is the end of the navigation-item handler and the other is onBackPressed. Both store the result in a local called mDrawerLayout. The m prefix normally marks a member field, so a reader could assume the activity caches the drawer when it is really fetched fresh each time. showNotConnected builds an Intent called intent2 even though there is no first intent in the method. The two service callbacks, onProxyVPNServiceMessage and onResistanceServiceMessage, take a parameter named EVENT, which looks like a constant rather than a plain string argument.

This is a pure rename. I am renaming these locals and parameters to drawer, intent and event, in line with how the other files are being cleaned up. I considered promoting the drawer lookup to a real field, since the m prefix suggests one. I'm not doing that here, because it would change when the view is resolved and go beyond a naming fix. Duplicate findViewById calls are cheap and already work. Renaming the callback parameters is also safe: Java parameter names are not part of the override signature, so the interface declarations do not have to match. They probably have their own capitalized names, which are worth a look in the same pass.

I need to watch for shadowing and collisions. The activity may already have fields named drawer, intent or event. A new local or parameter with the same name would hide the field inside that method. That compiles but could quietly change which value is used if the method also reads the field. The method bodies only touch the renamed variables, plus getLastService(), showNotConnected(), startActivity(), finish() and super.onBackPressed(), so nothing else should rebind. Still, I'll check the class fields before settling on the names. The string comparisons with "EVENT_NOTCONNECTED" and the lowercase service checks for "stunnel", "powervpn" and "socks5" stay exactly as they are.

Nothing outside this file depends on these names. The logic is unchanged, so no new test is strictly needed. A good check is that the project compiles. Existing behavior should also hold: back press closes an open end drawer before finishing the activity, and an EVENT_NOTCONNECTED message from the proxy service while the last service is stunnel still returns the user to MainActivity with the clear-top flag.